The city picker on the member ticket screen works out which city and district to preselect from the stored selectedCity in two places. One of them runs only on the first call, while the lists are being filled. This duplication makes the picker hard to follow and invites the two lookups to drift apart. The preselection should be worked out in one place only, and the picker should behave as it does now.

In showCityPickerDialog, the cities and districts lists are filled only when cities is empty. During that first fill, an isInited branch compares subStrings[0] with each city name and sets c. When a district part exists, it also scans that city's districts and sets d. The inner loop checks isInited again, which adds nothing. The existing comment already says c and d are looked up again after the lists are filled. So on the first call the same indices are computed twice, and on later calls only the second lookup runs. The in-fill copy does no work that is not repeated, so I am dropping it. I am also dropping isInited, which only guarded that copy. The fill loop then just builds the two lists.

I leave the later lookup as the single source and rewrite the comment to describe it. I still need to check that this lookup really matches the rules of the copy I remove: it should search districts only inside the matching city, and only when subStrings has a second part. Otherwise a district with the same name in another city, or a city-only selection, could give a different d. A test should open the picker twice, with a city-only value and with a city-district value. It should confirm that the first and later calls preselect the same c and d, and that an empty selectedCity leaves both at 0.